Several onboarding screens, including the gender-selection fragment, build their RxJava subscriptions with short, unclear names: the disposable container, the main-thread scheduler, and the default error and completion handlers. Nobody reading the fragment can tell which scheduler a stream observes on or what happens when it fails without tracing those names elsewhere. I want these screens to use the library's own well-known names, so the threading and error behaviour are obvious at the call site. Behaviour must not change: the same streams, the same threads, the same cleanup.

Right now the gender fragment creates its container with dp.a_2(). Each stream hops threads with .t(bp.a_2.a()) and subscribes through .w with gp.a_2.e and gp.a_2.c as the error and completion arguments. From how they are used, these are almost certainly a CompositeDisposable, AndroidSchedulers.mainThread(), Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. So I can name them directly and import them from io.reactivex.rxjava3.

I keep the three-argument .w call with explicit handlers rather than switching to subscribeBy. That keeps the error path identical: a missing-error handler hands failures to the global RxJava error handling. It also keeps each call close to what it was.

The operator names .t, .w and .a are still unclear, but they sit on the stream and container types themselves. I leave them for now to keep this step narrow.

I also leave alone which container holds each subscription. The gender-list load still goes into viewModel.compositeDisposable, and the two view-bound streams go into the fragment's own disposables. Whether the first belongs there deserves a separate look.

The same substitutions apply in BarcodeInputFragment, NewOnboardingActivity and OnboardingFragment. The activity also gets its real base types, AppCompatActivity and HasAndroidInjector, and DataBindingUtil. OnboardingFragment's cast to the activity type has to follow. The wider set of screens probably still has more call sites to sweep.

A test should pin down three things. The gender list and position updates reach the adapter on the main thread. Clearing the fragment's disposables stops the onGenderListLoaded and onPositionSubject subscriptions. An error on one of these streams still reaches the global error handler instead of being swallowed.